Command objects in StationChooser, and in several other screens, are created with bare integers for their type, such as 1, 2, 4 and 6. That makes it hard to see which soft-key role each command has, and easy to pick the wrong one. The type should be written with the named Command constants from the LCDUI API, so readers can check each command at a glance. Behaviour must stay exactly the same.

In StationChooser, the constructor builds titleCommand, deleteCommand, deleteAllCommand and currentCommand with a type argument of 1. In the branch where typeFilter holds only type 1, currentCommand is built again with the label SL_NEARCURRENT, also with type 1. In the MIDP Command class, 1 is Command.SCREEN. I will swap each literal for Command.SCREEN and leave the labels and priorities (4, 5, 6) as they are. The compiled constant has the same value, so nothing changes at runtime, including how the device orders or maps these commands. I am using the existing constant rather than a local alias because the Command class already supplies the names, and ProgressScreen's comment already refers to them by name (Command.STOP).

This is a project-wide cleanup, so the same substitution goes into the other screens. In SyncScreen, MapResultScreen, ConnectionOverview and JourneyDetailScreen, 1 becomes SCREEN. In MenuCanvas's option command and the OK command in DateTimeInput, 4 becomes OK. In DateTimeInput, 2 becomes BACK, and in ProgressScreen, 6 becomes STOP. Any remaining files with numeric types still need a look. No new test is needed. At most, a check could confirm that getCommandType() on each command still returns the same value.